The near-pickup-location screen has a filter icon, but the screen has no place to show the chosen filters. We want a horizontal list of filter options or chips above or beside the pickup locations, so users can see and change how results are narrowed without guessing which filters are active.

The fragment layout's binding today holds ivFilter, ivMenu, tvTitle, the swipe-refresh container srlPickupLocation, the list rvPickupLocation and noDataView. The impl maps seven binding slots: the root LinearLayout mboundView0 plus six id'd views in sViewsWithIds, numbered 1 through 6. No view exists to render filter entries, so the fragment code has nothing to attach a filter adapter to. I am adding a second RecyclerView to the layout with the id rvFilter. This keeps filters as plain list data, which beats inflating chip views by hand. It means registering rvFilter at index 7, raising the mapBindings count from 7 to 8, and passing bindings[7] into the super constructor.

The abstract FragmentNearPickupLocationBinding constructor takes its views in alphabetical order by id, so rvFilter goes between noDataView and rvPickupLocation. The new argument has to sit in the same place in both the impl call and the base signature. If it does not, the two RecyclerViews get swapped quietly, because they share a type and the compiler cannot catch it. A test should inflate the binding and confirm that rvFilter and rvPickupLocation are distinct, non-null views with the expected ids.